Playback on the bird screen breaks in a few edge cases. If the song player hits an error and the user then leaves the screen, stopping the song throws on a real device. Pressing X on the timed song while it is still preparing does not cancel it: the song starts anyway. Restarting the timed song lets the earlier timer, once it runs out, tear down the new playback. Leaving after an error must be quiet, and X must cancel a song that is still preparing. Each timed run must own its own player, so a restart survives the old timer ending.

As I read it, the media controller stops its MediaPlayer on leave and on X by calling stop() and then dropping the reference. After the player reports an error, it is in the Error state, and stop() there raises IllegalStateException on a device. Robolectric's default invalid-state behaviour hides this, so the existing test never saw it. The fix is probably to remember that the error listener fired, or to skip straight to release() for a player in a bad state. Release is legal from any state. I prefer that to wrapping stop() in a catch, because a catch would also swallow real mistakes.

The timed song goes through the bird controller's pendingJob, a TimedAudioController that holds player2 and a timer thread. Its stop() probably only acts on a player that has already started. If X comes during prepareAsync, the prepared callback still fires and starts playback. Stop needs to release the player right away, leaving it in END, and the prepared callback must check that the job was not cancelled before it calls start().

Restart is the subtler case. When start() runs again it makes a new player2 and a new timer. The old thread, when it finishes, probably calls the stop or complete path on whatever player2 is at that moment, and by then that is the new player. Each run has to capture its own player, or a run token, and leave alone anything that is no longer its own. The old timer should also be interrupted on restart so that it ends promptly. Comparing against the current timer field is enough, and cheaper than a lock.

For the tests, once the song is STARTED again I invoke the error listener and switch the shadow to ASSERT, so that any stop() on the errored player fails, and then I check that leaving still reaches HomeFragment. For preparing, I click the timer label, grab player2 before it is prepared, press X, idle the looper, and assert END. For restart, I keep the old timer, call start() again, join the old thread, and assert that the new player2 is still STARTED. Then I stop it and join so no thread leaks into later tests. Separately, the notification job should report finished only after its message task has run, which its own test checks.